The after-call screen does not appear reliably after a call ends, and missed calls are not recognised. The phone-state receiver is meant to follow one call across its ringing, answered and idle broadcasts, but it loses what it learned between broadcasts. It should keep that state for the whole call and open the after-call screen once when the phone goes idle.

Right now PhoneStateReceiver keeps callAnswered, missedCall, wasRinging, dialogShown, phoneNumber and callStartTime in instance fields. The system makes a new receiver object for every phone-state broadcast. So when the idle broadcast arrives, a fresh instance sees wasRinging and callAnswered as false. The missed-call branch, which checks that the call was not answered and the phone was ringing, can never fire, and the once-only guard on dialogShown does not hold between broadcasts. The simplest fix that keeps the existing logic is to make these fields static, so all instances share one record of the current call. A separate persisted store would also work, but the state only has to last for a single call while the process is alive.

With shared state I have to reset it properly. The reset block clears phoneNumber, missedCall and callAnswered, and it also has to clear wasRinging. Otherwise a ringing flag left over from one call would mark the next call as missed. For the same reason, the missed-call branch should clear wasRinging after it sets missedCall. I also need to check that callStartTime and dialogShown are reset wherever the rest of the receiver expects it. A test should send separate receiver instances through ringing then idle and expect one missed call. It should send ringing, offhook, idle and expect an answered call. It should then send a second call after a missed one and check that no stale ringing state carries over.